The setters on DownloadLimiters, like null checks in many other classes, depend on a cotlin.jvm.internal package and an Intrinsics.q helper that aren't the standard Kotlin runtime. That package and helper need replacing with the real kotlin.jvm.internal.Intrinsics null-parameter check throughout, so the code builds against the normal Kotlin stdlib and the checks are readable.

Right now setNetworkLimiter, setDecodeLimiter and setEncodeLimiter each call Intrinsics.q(limiter, "<set-?>") before assigning the shared static queue, with Intrinsics imported from cotlin.jvm.internal. Both the package name and the short method name are unclear. The real runtime class is kotlin.jvm.internal.Intrinsics. The comment on setNetworkLimiter says the call rejects null, so the descriptive method there is checkNotNullParameter, and it takes the same (value, name) pair. I keep the "<set-?>" argument name so any failure message still names the parameter the same way it does today.

The same rename has to reach every file using the cotlin package. One uses f0 instead of Intrinsics. Some also import DefaultConstructorMarker, which moves to kotlin.jvm.internal too. I can't map imports one for one because f0 becomes Intrinsics. A test should pass null to each setter and expect a NullPointerException, and pass a real DownloadQueue and confirm the matching getter returns it. After that, a search should find no cotlin references left.